The Wi-Fi connectivity check only works on newer Android versions. Its current calls are missing on older releases the app should still support, so it can fail there. It should report correctly across all supported versions whether the device is connected over Wi-Fi.

Right now isWifiConnected asks ConnectivityManager for the active Network via getActiveNetwork and reads its NetworkCapabilities, checking for TRANSPORT_WIFI. getActiveNetwork only exists from API 23 onward, so on older devices this call is unavailable. Since the app probably targets a lower minimum SDK, I'll go back to getActiveNetworkInfo. It exists on every version, and I'll check that the info is non-null, isConnected, and has type TYPE_WIFI.

I could keep both paths behind a version check, but one path that works everywhere is simpler. The deprecation warnings on NetworkInfo are acceptable. With no active network, info is null and the result is false, the same as before. The build's minSdk and any lint suppression for deprecated APIs probably still need a look elsewhere. A test should pin down true for a connected Wi-Fi network, false for mobile data, and false for no network or a disconnected one.